A top-tabs page that has no tab style configured crashes the app when it is drawn. A screen like this should still come up. It shows no visible tabs, and the first page's content, such as its floor, still appears. Today the tab strip assumes every tab position has a view behind it, so when it has a tab count but no matching tab views, drawing throws a NullPointerException. Pages with missing or incomplete tab styling should degrade gracefully instead of crashing the whole activity.

In BabelPagerSlidingTabStrip, updateTabStyles loops from 0 to tabCount and calls setBackgroundResource on each tabsContainer.getChildAt(i). The draw path fetches the child at scrollPosition for the indicator and, when positionOffset is positive, the child at scrollPosition + 1. Then it draws a divider after every tab except the last. All of these dereference getChildAt directly. For an unstyled top-tabs page, tabCount can probably be nonzero while tabsContainer has fewer children, maybe none. getChildAt returns null for an out-of-range index, and the strip crashes.

I could try to keep tabCount and the child count in sync where tabs get populated. That lives elsewhere and would need a look. Guarding inside the strip is local, though, and covers any future mismatch. So I'm skipping null children. If the current tab is null, I skip drawing the indicator entirely, since without a left and right edge there is nothing meaningful to draw. If the current tab exists but the next one doesn't, I leave the indicator where it is and don't interpolate. The divider loop gets a continue for null tabs. The styling loop only sets the background when the view exists. Other paint and color setup stays as is.

The test should open an activity configured as top tabs without a tab style. It should force a real draw of the decor view onto a bitmap-backed Canvas so onDraw actually runs, then assert that the first page's text, "Unstyled tabs floor", is present. That test needs a matching "toptabsunstyled" page fixture.